The image-loading helper in app.download is named ImageLoader2. The name says nothing about what the class does. It is also easy to confuse with the banner library's ImageLoader base class, which HomeItemImageLoader extends. Give it a name that describes it, and have every call site in the app use that name.

CommentAdapter loads each commenter's avatar through ImageLoader2.loadImage. It passes the userlogo URL, admin_user_defult as both placeholder and error drawable, the logo view, and a false flag. The helper has several loadImage overloads, with and without a context, and some take sizes or corner values. Those overloads are used across many adapters, activities and callbacks. The "2" suffix is unclear, and readers of HomeItemImageLoader have two classes called ImageLoader to tell apart. I want a name that states the helper is backed by Glide. Adding a delegating alias would leave both names alive, so I prefer a clean rename.

The rename has to reach every importer: the comment, find, gift, guide, search-recommendation, my-game and vertical-list adapters, plus the guide download activity, the banner loader and the mine-ad callback. A search for any leftover ImageLoader2 reference is needed. No overload signature or argument changes, so behaviour stays the same. A compile across all modules is the real test.